Every Robolectric test that touches the settings database copies the same reflection calls that reset CDataSource's static singletons, and some also copy the splash-screen seeding. Reset and seeding should live in one shared place, so the test classes stop drifting apart and stop depending on private field names.

Right now NotificationServiceTest's setUp nulls CDataSource.m_oInstance and CDataSource.DatabaseHelper.oInstance through ReflectionHelpers. Without that, a helper from an earlier test keeps its stale context, because those singletons live for the whole process. The same two lines sit in CSplashActivityTest, InfoScreensTest, CNotificationListenerServiceTest and others. HomeFragmentTest and SetPreferenceActivityTest add the CSplashActivity initDB call on top. CalibrateBatteryServiceTest seeds its calibration row by hand instead, in imitation of the splash screen.

I'm moving both steps into one test helper. The reset becomes fresh(), and seeded() is fresh() followed by initDB. If a private field gets renamed, only that helper needs to change. In this file the setUp comment about process-wide singletons still holds, so I keep it and only swap the call. Any ReflectionHelpers import that nothing else uses probably needs to go, and I'll check that. No new test is needed: the existing assertions should still pass with isolation as it is now.